The player-list-by-team module no longer builds against the current shared UI and vocabulary components. Several things it depends on have changed shape: the composition local for the enclosing tabs container, the country dropdown's parameters, how a dynamic string from content gets translated, and which options the rounded CTA button accepts. The module should compile and behave as before. The country dropdown should still show the selected team. The CTA should still show its translated label and stay hidden when no label is configured. The button should keep its forward icon, colours and horizontal padding.

Right now `PlayerListByTeamRenderer` reads the tabs container id through a lower-case `localTabsContainerId`. It passes `selectedTeam` to `PlayerProfileCountryDropDown`, hands the raw `entity.ctaLabel` string straight to `getTranslation`, and sets `arrowPaddingEnd = 40` on `RoundedButton`. Each of these matches an older form of the shared components, and the shared side probably moved on. The player-records renderer already reads `LocalTabsContainerId.current`, so the composition local has been renamed to the usual `Local…` convention. The module needs to follow it.

The fixes are mostly mechanical. I switch the import and the read to `LocalTabsContainerId`. I pass the selected team to the dropdown under the name it now expects, `entity`. I keep the name-only change: the value is still `uiState.selectedTeam`, and `teams` and `onTeamSelected` stay as they are. For the CTA, `getTranslation` now wants a typed key and not a bare string. The CMS label is free-form content, not a fixed `VocabularyKeys` entry, so I wrap it in `VocabularyDynamicKey`. I don't try to map it onto a static key. The `?.let` keeps the behaviour that a missing `ctaLabel` hides the button completely. The player-records renderer handles its label differently, so I stay with the translation call here.

`RoundedButton` probably no longer has an `arrowPaddingEnd` parameter. I drop the argument and don't invent a replacement. The player-records renderer moved its height onto a modifier, but this button never set a height. The `contentPadding` of 20.dp horizontally, the forward icon and `containerColor` all stay. The arrow's end spacing may now come from the button's own defaults, so the visuals need a check against the old 40 spacing.

Tests should cover three things. The CTA renders with the translated dynamic label when `ctaLabel` is set, and it is absent when `ctaLabel` is null. The dropdown reflects `uiState.selectedTeam`. The tabs container id from an enclosing provider reaches the renderer. Other callers of these shared components still need a look for the same breakage.